The shared composite-subscription field on the base activity is being renamed from mCompositeSubscription to compositeSubscription, dropping the "m" prefix. ModifyPasswordActivity still refers to the old name, so it must follow the rename to keep compiling. Behaviour should stay exactly the same.

ModifyPasswordActivity uses the inherited mCompositeSubscription in two places. It hands the field to oldPhoneLayout through setCompositeSubscription so the layout's own subscriptions share the activity's lifetime. It also adds the changePassword request to it, a chain that subscribes on io and then on the main thread so the progress dialog shows on the main thread. The field is probably declared in AppBaseActivity, and it is being renamed to compositeSubscription across the project. VerifyOldPhoneNumActivity is making the same switch. Both uses here have to point at the new name.

I am keeping this a pure rename. I could wrap the field in a getter, but the sibling activities read the field directly, so the straightforward swap fits. The field should still be cleared or unsubscribed wherever it is today, probably in the base class, but I need to check that it still is. Nothing about scheduling or the progress dialog changes. The real check is that everything compiles, and I should search for any remaining mCompositeSubscription references.